The image adapters name their list of archive items `aKeys` and the item passed to `bindGroupImage` `key`. These items are group entries, so the names mislead anyone reading the image-binding code. Rename them to read as groups, with no change in behaviour.

In ImageListAdapter the constructor takes `aKeys`, a `List<ArchiveItem>`, and passes it to the ResultExpandableAdapter constructor. `bindGroupImage` receives an ArchiveItem named `key` and reads `key.mediumUrl()` to pick the image path. The items are the expandable list's groups, and the method itself says "group". Calling them keys suggests a cache or map key, which is confusing next to the image request logic that follows. The fix is a plain rename to `groups` and `group`. The override signature, types and calls stay the same, so nothing else that uses the adapter needs to change.

AsyncImageListAdapter uses the same parameter names for the same base class, and I am renaming it the same way so the two read alike. It is probably worth checking that the base class's abstract `bindGroupImage` uses matching wording. A test would only need to confirm that `bindGroupImage` still loads the image from `mediumUrl()` in ImageListAdapter and from `localThumbFileName` in AsyncImageListAdapter. Since nothing behaves differently, a successful compile is the real check.